Our callbacks and composable restart lambdas return `UnitValue.INSTANCE` as their unit result. Kotlin callers expect the standard Kotlin unit object. Every such return should hand back `kotlin.Unit.INSTANCE`, so the Java side agrees with Kotlin's unit value everywhere.

Right now `ChoiceInputComposable.invoke` replays `ResponseContentKt.ResponseContent` with the captured arguments and then returns `UnitValue.INSTANCE`. The same pattern runs through many small classes: back-press handlers, composable wrappers, suppliers, measure blocks, and the `DeferredInvoke` runnable that resumes a callback with it. Kotlin-facing code treats the result as Kotlin's `Unit`. A separate singleton is probably a different object, so identity or type checks against `Unit` could fail. The fix is to return `kotlin.Unit.INSTANCE` directly rather than keep a local alias.

In this file that means importing `kotlin.Unit` and swapping the return value. The `ResponseContent` call itself, including its argument order and the `ChangedFlags.normalize` handling, stays as it is. Other files need the same edit. Once they are all done, I still need to check whether `UnitValue` has any users left. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE`.